The attachment adapter behind AttachmentThumbnailsView still exposes Java-style setter methods for its router, removal listener and image dimensions. It should use idiomatic Kotlin properties instead, and the thumbnails view should keep forwarding the same values to the adapter unchanged.

Right now AttachmentThumbnailsView passes its router, its removal listener and the width and height dimension resources to the adapter through explicit calls such as setAttachmentRouter, setAttachmentRemovedListener, setImageWidthDimen and setImageHeightDimen. The adapter is moving to Kotlin-style mutable properties. Those explicit setter methods are probably going away or being folded into property setters, so these call sites have to switch to assigning attachmentRouter, attachmentRemovedListener, imageWidthDimen and imageHeightDimen. I keep the view's own public setters exactly as they are, so callers of AttachmentThumbnailsView don't change.

Any side effects the old setters had must survive in the adapter's property setters, for example triggering a rebind when a dimension changes. I still need to check that, along with nullability: the router and listener stay nullable. Other users of the adapter, probably other attachment views, need the same update. A test should pin down that after setSize and the router and listener setters are called, the adapter holds those exact values and thumbnails render at the requested dimensions.